When rendering a PDF fails partway through, the PdfRenderer and the ParcelFileDescriptor it was opened from stay open. This leaks native resources and the file handle for every failed render. On any failure, both should be closed and the original error should still reach the caller.

In the PDF branch of the state machine, the code opens a PdfRenderer over a ParcelFileDescriptor. It builds a range from 0 to the page count and opens each page in turn, since only one page may be open at a time. Each page's result, a throwable or null, goes to r0.p_2.k. The branch then wraps everything in a ContainerNode and returns it. If anything in that stretch throws, such as the mapping, openPage, or building the document, the exception escapes with the renderer and the descriptor still open. I can't confirm here whether the success path releases them somewhere else, so I'm only handling the failure path.

I'll wrap that stretch in a catch on Throwable that closes pdfRenderer first, then parcelFileDescriptor, and rethrows the original throwable. Each close gets its own guard, so a failure in closing the renderer does not stop the descriptor from closing. Errors from close are passed to ResultKt.createFailure and dropped, not thrown, so they never replace the real cause. I'm not using a finally block, because that would close the resources on success too, and callers may still need them.

A test should force a failure during page iteration, check that both close methods run, and check that the same exception object is the one thrown.